When a card's "Add to calendar" runs, every event on the card opens straight into the calendar's new-event screen, one after another. Some events, such as a flight's later legs, carry a confirmation message that the user should see and accept before that event is added. Today that message is ignored. The user should see it first and be able to cancel that one event, while events without a message keep opening directly.

Right now onCardsChanged loops over the cards and, for each, fires an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. The intent carries begin time from getTimestamp, end time from getDuration, title from getLabel and location from getDescription. Nothing checks whether the card has something to confirm. The confirmation text probably sits in getDetail. So I will build the intent first and keep it in a final local. If getDetail is empty by TextUtils.isEmpty, the intent starts at once as before. Otherwise an AlertDialog shows the detail, and its positive button starts the stored intent while the negative button just dismisses. I use the support AlertDialog with Utils.getDialogStyle() and the existing ok_button and cancel_button strings. That should keep the look of the app's other dialogs, but I still need to confirm those resources exist.

One edge case is timing. With several cards, the events without a detail launch right away, while the confirmed ones wait on their dialogs. That means several dialogs can stack up over the calendar activities, and I accept that rather than chain them in sequence. Each dialog's lambda holds its own intent, so a choice made in one dialog can't reach another card's event. A test should pin down three things: an empty detail launches directly, a present detail shows its text and launches only after OK, and Cancel launches nothing.